The sign-in, launcher, base and terms view models, and the launcher fragment, still call repository accessors by their old names: login type, first-launch flag, notifications toggle and terms URL. The repository's accessors now go by other names, so these callers need to follow. The sign-in flow, the email-versus-phone decision and the terms gate must keep working exactly as they do now.

Today SignInViewModel decides `isEmail` from `repository.getLoginType() == 1`, both when building the login JSON and in the phone/password path. It also forwards `isFirstLaunch()`, `getLoginType()` and `setNotificationsEnabled()` straight to the repository. LauncherViewModel and BaseViewModel use the same `getLoginType() == 1` test when they rebuild the user login JSON. TermViewModel and LauncherFragment read `getTermsUrl()`. I am pointing each call at the repository's current accessor: `getFleetCount()` for the login type, `isFirstRun()`, `setNotifyEnabled()`, and `getStatusText(true)` for the terms URL. The names `getFleetCount` and `getStatusText(true)` do not clearly say what they return. Before relying on them I need to check in the repository that they really give the login type and the terms URL.

I am keeping the view model's public methods (`isFirstLaunch`, `getLoginType`, `setNotificationsEnabled`) as they are, so activities and fragments that call them need no edits. Only the delegation changes. The `== 1` comparison stays exactly the same, so the email-or-phone choice should not move. Tests should check three things. An email account still produces email login params in sign-in, launcher and base. The first-run flag and the notifications toggle round-trip. The terms screen opens only when terms are not yet accepted and the URL is non-empty.